The language picked in the settings only holds until the app's process ends: after a restart, every screen is back in the system's language even though the pick is still saved. The pick should be put back in force each time the app starts. The language list also offers languages the app has no translated strings for. It should list only the languages the app actually ships in.

Today SheepLSet's onItemClick saves language_locale and language_country, then puts the locale in force inline. It reads CleanUtils.getSavedLocale, falls back to the system locale when that is null, calls Locale.setDefault and updates the application resources' configuration. Nothing repeats this when a new process starts, which begins with the system configuration, so the pick is lost after a restart. I am moving that block into CleanUtils.applySavedLocale(Context) rather than copying it. The settings screen calls it on a pick, and MemoryBoosterApp.onCreate calls it at process start, so both paths share the same null fallback to the system locale. The helper must use the context's application resources, not the activity's.

I am also cutting LANGUAGES down to the rows the app has strings for: DEFAULT, en, de, es and fr. Rows like ja, ko, pt-BR, ru and the two zh variants would otherwise apply a locale the app has no strings for. A user who already saved one of the dropped languages still has it in preferences. How getSavedLocale and the row lookup for `current` handle that probably needs a look. The test should pick German and check that Panda's side-menu settings label reads "Einstellungen". It should then reset the resources to the system configuration and see "Settings", then run the app's onCreate and see "Einstellungen" again.